When the home screen is rotated, it rebuilds its bottom banner with the interstitial ad unit ID instead of the banner unit. That serves the wrong ad format and misreports ad traffic. After a configuration change, the rebuilt banner should use the banner unit and still send a child-directed, G-rated request.

In HomeActivity, the code that swaps in a new AdView after a configuration change creates it with SMART_BANNER size. It reuses the old view's id and layout params, but it calls setAdUnitId with SantaUtils.interstitialAdUnitId. The banner is therefore correct on first launch and wrong after any rotation. The fix is one argument: pass SantaUtils.bannerAdUnitId. Nothing about replacing the view needs to change, and the request extras stay as they are.

In AdsTest I want a test that drives the real path. It builds HomeActivity through an ActivityController, makes a copy of the current Configuration with landscape orientation, and calls configurationChange. It then asserts that controller.get().adView reports the banner unit ID. Because the rebuilt view sends its own request, the test also runs the existing assertChildDirectedG helper on its last request. That pins the G rating and the child-directed tag so they cannot drift on this path either.